On the transfer service screen, submitting without both a start and an end date still turns on the submitting state even though nothing is sent, so the screen can look busy with no request in flight. The check that decides whether a request goes out looks at the account's stored e-mail rather than the address actually being used, so a valid entered address can be ignored. Each resume or refresh also adds another live collector of user and preference data. Submission and data loading should reflect what is really happening.

Today the submit handler sets submitting.value to true unconditionally and only afterwards checks startDate and endDate with nested lets. When either is null the block is skipped, nothing is sent and nothing clears the flag, so the busy state probably stays on. The simplest fix that keeps the existing flow is to set submitting.value to whether both dates are non-null, rather than restructuring the whole handler into early returns. A test should pin that a submit with a missing date leaves submitting false and sends no request.

Inside the date block the code already computes emailAddress, whose fallback ends in user?.email ?: "", but the gate that lets a StartService be built reads user.email?.ifBlank { profileEmail } instead. So the gate and the value placed in the request can disagree: a filled-in address can be blocked when the stored e-mail is null, and the gate can pass on the profile e-mail while the request carries something else. I want the gate to be emailAddress being non-blank, so the request is sent exactly when the address it will carry is usable. The preceding comment about falling back to the profile e-mail still needs a look against how emailAddress is actually built. A test should cover an entered address with no stored e-mail.

loadData launches a coroutine whose combine(...).collect() never returns, and it is started on every onResume or onRefresh, so collectors pile up until viewModelScope ends. I'll keep a loadDataJob field (which needs the Job import), cancel the previous job when a new one is launched, and update the comment. The new collector re-emits once both sources emit again, so state is refreshed, not lost.